When loading a user card is cancelled, for example because the screen is left or the loading coroutine is cancelled, the loader treats it as an ordinary failure. It clears the card and shows "Не удалось открыть анкету". Cancellation should stop the loader quietly and not produce an error state.

UserCardLoader wraps repository.userService.fetchCard(userId) in kotlin.runCatching. It stores getOrNull() into userCardState and sets loadingState to false. If the card is null, it writes the error message into errorState. runCatching catches every Throwable, and that includes CancellationException. So when the surrounding coroutine is cancelled, the suspend call's cancellation is swallowed. The code then goes on writing state after cancellation, including the bogus error message, and the cancellation signal no longer reaches the caller.

I will keep runCatching and its null-means-failure flow, so the existing error handling stays as it is. Right after the call, I will inspect exceptionOrNull() and rethrow it if it is a CancellationException. That stops before any state is touched. I prefer this to replacing runCatching with a try/catch, because it is smaller and keeps the existing comment's logic intact. A test should check two things. First, cancelling during fetchCard propagates the cancellation and leaves errorState unset. Second, a normal exception still yields the error message.